The poster-saving code in PosterActivity carries throwaway local variables: one copies the save path just to build the file, another copies the SDK level just to compare it. They add noise. Please inline them so the code reads more directly, with save and share behaving exactly as now.

When the poster is saved, the path is built under external storage's DCIM folder with bitName. It is then copied into filePath only to construct `file`. Later the SDK level goes into apiVersion only to be checked against 24, which decides between FileProvider.getUriForFile and Uri.fromFile. Neither local is reused, so I pass `path` straight into File and compare Build.VERSION.SDK_INT directly. That removes the indirection without altering what happens.

I am leaving the rest alone. That includes the replace-on-existing delete, the scan broadcast built from `path`, which goes out whether or not the write succeeds, and the `fileUri` declaration. Those fall outside a pure cleanup. Since `path` is the same value filePath held, the file location and the broadcast URI still match. A test would confirm that the saved file lands at the expected path and that the share URI type still follows the SDK version.